Pulling up to load more in the gift list screen is broken. When the next page comes back successfully, the newly fetched items never appear in the list, and the list may not behave as expected. When the request fails, returns nothing, or the server rejects it, the page counter stays advanced, so the next attempt skips a page. For a null reply or an exception, the loading indicator is never dismissed. Loading more should append the next page to what is already shown, keep the page number consistent after failures, and always finish the indicators.

Right now onLoadMore bumps page and calls loadMore(), whose background thread posts to Urls.giftSicenceList. On an "OK" reply it assigns resBean.Content straight into jgList and sends code 3. The handler for code 3 only calls notifyDataSetChanged on jgAdapter, which still holds the old list object, so the new page is dropped. Replacing jgList from the worker thread also means it is changed off the thread that created the activity. If jgAdapter was never built, code 3 would also hit a null adapter. On failure page is never lowered. Code -1 does nothing except close the waiting dialog, so the refresh and load-more indicators keep spinning.

I'll pass the new page to the handler in msg.obj, not as a field write. The handler then appends it to jgList with addAll. That keeps the list the adapter holds, which is the reason notifyDataSetChanged exists here, and it keeps all list changes on the handler's thread. Resetting the adapter to a fresh list each time would also show the data, but it would jump the scroll position and throw away earlier pages. If jgAdapter is still null, I build it around jgList and set it on mListView before notifying. This probably assumes jgList is non-null by then and can be appended to. I need to check how it is first assigned, because a list straight from Gson is fine but a fixed-size one would not be.

For the counter, I roll page back in each failure branch of loadMore(): a null reply, a non-"OK" reply, and the catch. onLoadMore's comment changes to say this, since it now claims the page is never lowered. For the indicators, code -1 joins code 0, so both refreshFinish and loadmoreFinish run. The handler's doc comment then needs to say -1 acts like 0. Page is decremented on the worker thread. That is not the thread that incremented it, but ordering holds for one request at a time. Overlapping load-mores could still race, which I'll note but not solve.

Tests should check a few things. A successful load-more grows the adapter's count by the page size and keeps the earlier items. After a failed, null or rejected reply, a retry asks for the same page number. Codes 0 and -1 both finish the load-more indicator.